Numbers.toBigDecimal loses precision for large integer inputs. A Long or BigInteger beyond double's 53-bit mantissa is rounded because every non-BigDecimal number passes through a double. Integral values like these should convert exactly, so large identifiers and counters keep their value.

Right now toBigDecimal returns a BigDecimal unchanged and sends everything else through number.doubleValue(), then Double.toString, then the String overload. That suits floating-point inputs, because 0.1 stays 0.1 instead of becoming its full binary expansion. For a Long above 2^53 or any large BigInteger, though, doubleValue() has already dropped low-order digits, and Double.toString may also switch to exponent notation. The fix is to recognize the integral types before the double path runs. A BigInteger goes straight into new BigDecimal(BigInteger), and a Long goes through BigDecimal.valueOf(long). Both are exact and give scale 0.

I leave Integer, Short and Byte on the double path because a double holds them exactly. One thing to check is that the result scale then differs: those types probably come out with a trailing ".0" scale via Double.toString, while Long gives scale 0. Any callers that compare with equals rather than compareTo probably need a look. Tests should cover Long.MAX_VALUE, a BigInteger well past long range, negative values, and an unchanged double 0.1 case.